The wallet transactions widget has to move to the V2 wallet entry model, which other widget code now imports in place of the old entry type. The order-details button should keep its text, its visibility and its click action. That way the widget compiles against the new model and behaves as before.

Right now the widget reads wallet?.orderCta?.text to decide whether tvOrderDetails is shown and what it says. It also passes wallet?.orderCta to config.owner?.handleHorizontalAction under "action_order_click" when the button is clicked. The config side now imports WalletEntryV2 aliased as WalletEntry, so the wallet here is probably the V2 type. That type names the field orderCTA, so the old accessor probably no longer resolves. The simplest fix is to rename both uses to orderCTA. I could add a shim property on the model to keep the old name, but that hides the model change and duplicates a field, so I'm not doing it.

Behaviour should not change. The listener is still set even when the button is hidden, and the call is still a no-op when owner is null. Other parts of this widget that read wallet fields still need a check against the V2 names. A test should confirm two things. The button shows only when orderCTA's text is non-empty. A click forwards exactly the orderCTA object under "action_order_click".